In the exercise screen, pausing and resuming the countdown can leave more than one timer running. Pausing only raises a flag, so the old countdown keeps going until its next tick, up to 100 ms later. A quick resume, or several resume taps, starts another countdown alongside it. Both then drive the seconds text and progress bar, which can jump or finish early. Resuming should always leave exactly one countdown running.

Right now the first countdown is built as a local named mCountDownTimer and started in place. The resume handler then builds another local countdown from the saved timeRemaining and starts it. The activity keeps no reference to either one. The running countdown only stops itself when a tick sees isPaused or isCanceled, and the comment says that can take up to 100 ms. Resuming inside that window, or pressing resume twice, leaves two timers writing to the same views and state. Nothing can cancel the older one, because its reference is gone once the method returns.

I'll hold the timer in a single countDownTimer field. Both the initial and the resumed countdown get assigned to it. Before building a fresh timer on resume, I'll cancel whatever the field holds if it is non-null, so the new one is the only one left. Calling cancel on a timer that already stopped itself should be harmless. The same local-timer pattern appears in the other pause and exercise activities, so they need the same field and the same cancel-before-recreate step. A test should pause and then resume within one tick interval, and also resume twice in a row. It should check that the displayed seconds keep dropping steadily, and that the finish logic runs only once.